The policy selector code contains casts the compiler already knows are redundant, such as casting the first assertion of a response to Assertion before reading its signature. These add noise and unnecessary-cast warnings. The code should compile cleanly with identical behaviour.

In PolicySelectorByPolicySetId, the response signature check takes responseOs.getAssertions().get(0), casts it to Assertion, and passes its signature to PolicyUtilsClient.verifySignature. The cast is redundant because the list is probably already typed as a list of Assertion. It is the only use of the Assertion import, so once the cast goes, the import is unused and should go too. Behaviour stays the same. An empty list still throws IndexOutOfBoundsException from get(0), and the existing catch still wraps it, along with ValidationException, in an XACMLPolicyException.

The same cast and import appear in PolicySelectorByPolicyId, so I will tidy both together. I will also drop similar redundant casts elsewhere, on the Issuer returned by the builder and on the iterator from getChildElements. No new tests are needed. The existing signature-verification tests, including the empty-assertions case, should still pass unchanged.